When a step's placeholder is filled with a real signer, the step handler treats it as its own special case. It does not go through the same checks and saving that apply when a delegate replaces a signer. If a step has several placeholder signers waiting, there is also no reliable way to fill the one the caller named.

A filled placeholder should be handled like a delegate replacing a signer:
- the new signer is validated against the workflow configuration and the step;
- the step's other signers are set inactive;
- the named placeholder is the one replaced.

Step-insertion errors should also surface as service errors that name the portfolio and index.

Today, updating a step's signer data in the handler goes through `PlaceholderService.applyPlaceholder(getOrgId(), step, aParams)`. The handler then reads `placeholder_name`, `signer_type`, `name` and the other fields back out of the params. Delegation uses a different path, through `StepSignerDelegator` and `WorkflowStepSignerService.validateAndSaveSigner`, which validates the signer against the workflow configuration and the step. So the same kind of operation, putting a concrete person in place of an existing step signer, runs through two different sets of rules. I want the placeholder update to use the delegator's validation as well. That call becomes `StepSignerDelegator.validateSignerUpdate` with the same org id, step and params, and the code after it keeps reading the same keys.

For actually saving the signer that fills a placeholder, I add a private helper on the handler. It turns the placeholder data into the signer map that `validateAndSaveSigner` expects. The keys are `signer_type`, `name`, `emailaddress`, `title`, `firstname`, `lastname` and `mobilephonenr`. It passes the placeholder signer being replaced as the signer to supersede, so that the service deactivates the step's other signers, the same way it does for a delegate. I reuse the service rather than writing to `PortfolioStepSignerDao` directly from the handler. That keeps one place that decides what a valid signer is, and avoids copying validation that would drift.

Picking which placeholder to replace needs care. If the placeholder data carries a name, I build a pattern `WflPfStepSigner` limited to this portfolio, this step and the placeholder signer type. I run it through `findMatching` and take the first candidate whose signer name equals the placeholder name. The comparison is exact and case-sensitive, which I think is right because the names are set by the template. If there is no name, or nothing matches, I fall back to `getPlaceholderSigner(aStep, ...)`. That fallback may itself return null. In that case the service receives a null signer to replace and probably just adds the signer; I should check that this is acceptable in `validateAndSaveSigner`.

Two other spots in the same class need adjusting. First, `WorkflPfStepDao2.shiftStepsFrom` is used elsewhere inside a catch of `DatabaseException`, so it probably throws that checked exception now. The step-insertion method here should not leak it, so I wrap the call and rethrow a `ServiceException` that names the portfolio id and the index. Second, the call that creates the runtime step after shifting currently passes two empty maps, an empty list and `true` after `documentIdMap`. The callee probably no longer takes those arguments, so the call shrinks to `aParams`, the index, `documentIdMap`, the context and the connection. I need to confirm that the defaults those values stood for match what the callee now does on its own.

The remaining callers of `PlaceholderService.applyPlaceholder` still need a look, to see whether it is now unused or behaves differently for them.

Tests should pin down several things:
- With two placeholder signers on a step, the one whose name equals the placeholder name is replaced, and the other step signers end up inactive.
- With no name or no match, the default placeholder signer is used.
- The signer map passed to the service carries exactly the placeholder's fields.
- A database failure while shifting steps arrives as a `ServiceException` with the portfolio id and index in its message.
- Inserting a step still produces correct indices for the steps that follow.